On the referral screen, a failed request just closes the progress dialog and shows nothing, so the user can't tell what went wrong. A "vendorcount" value that isn't a plain base-10 integer crashes the screen. Leaving the screen while a request is running can leave its progress dialog behind. The screen should report connection trouble, show the counts as sent, and close cleanly.

Today onPostExecute dismisses pDialog and returns silently when result is null, which happens only on the exception path. In the success branch, it calls Integer.parseInt(vCount) just to log the value. Any text, an empty value or a decimal throws NumberFormatException. That is not a JSONException, so the catch below misses it and the activity crashes. The parsed number is never used: ven_vcount gets the raw vCount string anyway. So I'll log vCount as it is. Wrapping parseInt in its own try/catch would only keep a conversion that does nothing.

For the null result, I'll call smartSeeker.alertDialog with "Please check your Internet connection", the same wording the other screens are getting. I still need to check whether this file's JSONException catch already tells the user something; if not, it probably needs the same message. I'll also add onDestroy to dismiss pDialog when it is showing, before super.onDestroy(), so a request that is still running can't leave its dialog on a screen that is gone. A test should check three things: "", "3.5" and "abc" for vendorcount are shown without a crash, a null result shows the alert, and finishing the activity mid-request leaves no dialog behind.